The add-value order summary binding needs to keep working after its abstract base class renames its variable fields to the m-prefixed form: mAmountText, mCurrencyText, mPaymentMethod and mPresenter. Today the concrete binding still reads and writes amountText, currencyText, paymentMethod and presenter, names the base no longer declares. The summary screen should behave exactly as before. The text setters, the presenter and payment method, the agree checkbox toggle and the expand/collapse clicks should all read and write the base's values under their new names.

The concrete summary binding extends AddValueSummaryBinding and keeps no copies of its own variables. It stores and reads the four values through fields inherited from the base: the currency text, the amount text, the presenter and the payment method. The base now declares those as mAmountText, mCurrencyText, mPaymentMethod and mPresenter, the m-prefixed style that binding variable fields usually use. So every place in this class that touches the old names must switch to the new ones, or the class stops compiling.

I could add private fields with the old names to this subclass. I won't, because that splits the state. Any code that reads the public base fields would see values the setters never wrote. The fields have to live in one place, and the base is where they already live, so I only rename the references here.

I count four kinds of use. The first is the anonymous inverse-binding listener for agreeCheckBox. It reaches the presenter through AddValueOrderSummaryBinding.this, because it runs inside an inner class, and it needs the qualified .this.mPresenter form. The second is _internalCallbackOnClick: case 1 (collapse) and case 2 (expand, which sets presenter.enabled to true) both read the presenter. The third is executeBindings, which copies all four fields into locals at the start. The fourth is the four setters, which assign the field and then OR in dirty flags 128, 256, 512 and 1024. In each of these places the local variables keep their short names, such as presenter, amountText and currencyText. Only the field references on the right-hand side change, so the rest of each method body stays as it is.

The base also has a setNote method with no backing field. Its comment now calls the value "the total text", and storing it stays the subclass's job, so I leave this class's note handling alone. Other code may read these public fields directly, for example something reading binding.presenter from outside the binding. That code breaks the same way, so it still needs a look across the project. The ContactUsFragment and WebPageFragment edits in the same change look like similar renames on other classes, but they don't touch this file.

A test should pin down four things. First, each setter writes through to the matching m-prefixed base field and raises its own dirty bit. Second, executeBindings renders from those fields, so a set amount and currency show up in the bound views. Third, with a presenter set, click callback 2 sets presenter.enabled to true, and callback 1 takes the collapse path that clears it. Fourth, toggling the agree checkbox with a presenter set reaches the presenter's visible field. With no presenter, both the toggle and the clicks should be silently dropped and nothing should crash.